Two screen tests, the pay-password one and the change-mobile one, each carry the same long block of setup. The block taps a button, closes the screen straight away, waits for the backend to answer, and then collects whatever would have crashed the app on a device. Copying this block into every test that checks "the screen is gone before the answer" is error-prone and hides what each test asserts. The tests should express this in one line.

Today PaySetActivityTest and AccountSecurityActivityTest each do the same steps. They swap the current thread's uncaught-exception handler for one that collects into a CopyOnWriteArrayList. They sleep 850 ms to get past the 800 ms repeat guard, performClick the button, and run pause().stop().destroy() on the ActivityController. Then they call Screens.until on a backend condition, sleep 500 ms, and idle the main looper. Finally they restore the handler in a finally block. Only three things differ between the two: the controller, the button, and the "answered" condition. That maps naturally onto a static helper in Screens, which already holds tap and until. It takes an ActivityController<?>, a View and a BooleanSupplier, and returns the list of crashes.

The helper has to restore the original handler even when until or the idle throws, so I keep the try/finally. It returns the list rather than asserting inside, so each test's assertEquals on an empty list reads plainly. The two tests then drop their List and CopyOnWriteArrayList imports, and Screens gains those imports plus ActivityController. Behaviour should stay identical: same sleeps, same order, same handler scope. The existing tests pinning "no crash when the screen closes before the reply" are the check.